The audio player activity is hard to read and maintain. Several names say the wrong thing: a field called `themeId` actually caches the app name id, and the audio, ringtone and playlist receivers all build a filter called `screenStateFilter`. One day is written as a bare 86400000 in several places, the API level check uses a bare 23, and a few calls run only to have their results thrown away. I want the code cleaned up so names and values say what they mean, with playback, sharing, playlist loading and broadcast handling working exactly as they do now.

The activity keeps the app name resource id in a field named `themeId`, fills it lazily from `AppHelper.getAppNameId`, and later passes it to `AppHelper.getAppName` when it builds the share text fallback. The name suggests a theme, which is wrong. In `onStart`, each of the three receiver blocks builds an `IntentFilter` called `screenStateFilter`, even though none of them has anything to do with screen state. Other locals carry leftover names: `item2`, `item3`, `actualPlaylist`, `statusText` (it holds an enum name), `playingPlaylist` (it is really a same-playlist test), and a `cacheConnection` field that holds a `CacheSession`. I rename these to `appNameId`, `audioFilter`, `ringtoneFilter`, `playlistFilter`, `currentItem`, `servicePlaylist`, `statusName`, `samePlaylist` and `cacheSession`. All of them except the package-private `themeId` field are private or local, so every use of those is inside this class and the compiler will catch any I miss.

The one-day maximum playlist age appears as 86400000 in the expandable branch of setup and as 86400000L in the playlist receiver's SAVED handling. The playlist manager services use the same default when the extra is missing. I replace all of these with `DateUtils.DAY_IN_MILLIS`. That changes the type at one site: the ternary with 0 used to be an int widened into a long, and it becomes a long expression. The value that reaches `loadPlaylist` is the same. In `canWriteSettings` I compare against `Build.VERSION_CODES.M` instead of 23, which is the same level.

There is also dead code. The `STATE_CHANGED` handler reads the `PLAYER_TYPE` int extra and ignores it. The track-info callback calls `isNewHtml(item.uri)` after `showDialog(2)` and drops the boolean, and that method has no side effects. Two local copies (`repeatModeName`, `shuffleModeName`) and the `isPlayingCurrentPlaylist` boolean are used exactly once and can be inlined. The cast on `AudioListAdapter.getItem` is probably redundant because it already returns `AudioItem`, and the build will confirm that. I rename the parameter of `isNewHtml` to `uri`, since callers pass a track URI and not HTML.

The one change that needs more care is dropping `pendingTrackInfoItem = item` in both branches of the track-info request. Before I remove those writes, I have to check every reader of `pendingTrackInfoItem`, including the saved instance state and the dialog path, to confirm that nothing depends on the value being set at that point. If something does, those assignments stay and only the pure renames go in.

I also considered the simpler builder chain in the non-expandable branch. `addTracks` returns a `Playlist.Builder` that the code stored as `trackBuilder`. Setting the fields on `builder` directly is equivalent only if `addTracks` returns the same instance. That is probably true for a fluent builder, but I check it before collapsing the two, because otherwise the mode settings would land on the wrong object.

Since this is meant to change no behaviour, tests should show that nothing moved. With no track info open, `loadPlaylist` receives one day in milliseconds, and it receives 0 while track info is showing or being fetched. The SAVED status reloads with that same one-day age. Each receiver is still registered with its full list of actions plus the default category. The share text falls back to "listening to" followed by the app name when nothing else is available. On API 23 and later, `canWriteSettings` still asks `Settings.System`.